The ad notification calls on an ad source are named one step off from what they mean. The method called when an ad is displayed says "loaded". The one called when the user dismisses it says "shown". The one called when a consumed ad is released says "closed". The same problem shows up in the event listener's callbacks. The comments in the scene, reward and banner managers have to explain this mismatch every time. Anyone wiring a new SDK can easily report the wrong event. I want the names to say what actually happens, with no change to which events fire or when.

In the common scene manager, several calls line up with the wrong names. The type 135 TTNativeExpressAd listener sends onAdShow to notifyLoaded and onAdDismiss to notifyShown. notifyAdShown calls notifyLoaded. notifyAdDismissed destroys the source and then calls notifyShown. consumeAd destroys the source, expires the virtual ad id and then calls notifyClosed. The IronSource show-failed path goes through notifyAdDismissed. The behaviour behind each call is correct. Only the labels on AdSource and on the callback interface are shifted, which is why the comments spell out the mapping.

I am renaming instead of moving behaviour between methods, because the events already fire at the right moments. The fix becomes notifyShown for display, notifyClosed for dismissal and notifyDestroyed for release. The listener field and setter also become adCallback and setAdCallback, with callbacks such as onAdShowed and onAdClosed. The click path now forwards to onAdClicked instead of onAdRemoved.

The tricky part is that the names rotate. The old notifyShown becomes notifyClosed, and the old notifyClosed becomes notifyDestroyed. A blind search-and-replace done in the wrong order would fold two events into one, so I have to do each call site by hand. The same goes for RewardAd (release, notifyShown, notifyClosed, cancelShow) and for BannerAdManager, including the close button, expand and collapse. The type comments in the Facebook, Max, Google and TT full-screen sources need the new names too. Implementers of the callback interface elsewhere probably need their overrides renamed, and that still needs a look.

Some things must stay exactly as they are. The show skip list for types 49, 19, 35, 99, 136 and 163 stays. Destroy still runs before the close notification in notifyAdDismissed. A failed IronSource show still counts as a dismissal. A test should check three mappings: display reaches onAdShowed once for a non-skipped type such as 135 and never for a skipped type, dismissal reaches onAdClosed after destroy, and consumeAd reaches the destroy callback and nothing else.